The fingerprint enrollment test screens collect settings such as finger order, finger count, threshold, samples, minimum samples and retries. The customer creation wizard they open does not act on them. Those settings should drive the real enrollment steps, so the test screens exercise the configured flow. The shared test helper must then enrol however many finger slots are actually shown.

Today `FpSteps.enrolFingers` opens the capture screen and then always captures into the `R.id.first` and `R.id.second` slots before clicking `txtCancelDone`. That only works if exactly those two slots exist and are visible. The test activities are going to copy their settings into `MetaDataProvider`, including `noOfFingerToEnroll` and `fingeprintEnrollmentOrder`. Once that happens, the capture screen will probably show as many slots as configured. The test sets "4" as one of its values, which may well be the finger count. A fixed pair of slots would then leave slots unfilled.

I'll loop over `first`, `second`, `third` and `fourth` and capture only into slots where `isShown()` is true. I'm not reading the configured count back from `MetaDataProvider` because the visible layout is what the user actually faces, and this way the helper follows whatever the screen decides. If any caller configures more than four fingers, this needs another look. The test should also confirm that the chosen order reaches the capture screen: after the `rt` finger is put last in the list, the first slot's capture intent should mention "LEFT THUMB".